The helper classes that SavingPackage and ServiceRate use carry numbered names: a dialog dismiss listener, a country spinner listener and a network state receiver, each ending in "2". These names give no hint of which screen owns them, which makes the code hard to navigate and invites clashes. They should be renamed so each name identifies its owning screen.

SavingPackage currently builds a DialogDismissListener2 for the dialog's accept button, which only dismisses that dialog. It also attaches a CountrySpinnerListener2 to the country spinner, which maps the chosen country name to its code. ServiceRate's connectivityReceiver is a NetworkStateReceiver2, which records whether mobile data or Wi-Fi is connected. The "2" suffix probably exists only to avoid colliding with similarly named classes elsewhere, and it tells a reader nothing. Prefixing each class with its owning screen, giving SavingPackageDialogDismissListener, SavingPackageCountrySpinnerListener and ServiceRateNetworkStateReceiver, keeps them unique and self-describing. I prefer this to merging them into shared generic listeners, because each one holds a reference to its specific screen.

This is a rename only. The constructors keep the same parameters and the bodies are untouched. Each class file gets the new name, and so do the construction sites in SavingPackage and ServiceRate. MyPackagesAndRatesTest refers to NetworkStateReceiver2.class when it checks that the receiver is registered while the screen is resumed and unregistered after pause, so it must switch to the new class. I should also search the project for any remaining references to the old names.